Starting BT Watcher 2.0 through BTgui's own entry point gives a tray that is not tied to the manager, so its menu probably does not work as it does when started normally. Buy and Exit should behave the same whichever way it is launched.

Right now BTgui's main method ends with new BTgui(null).zaluzTray(false). That builds the tray with a null manager, so any menu item that calls back into the manager probably fails or does nothing. The existing tests start the watcher through BTmanager, so this path is never exercised. I could construct a BTmanager and pass it into a new BTgui, but the manager already builds its own tray and hands itself in. That would probably leave two GUIs. So main should just create new BTmanager() and let it set up the tray the usual way. I still need to check that the BTmanager constructor really does all of that on its own.

To pin this down, I'll add a test to BTmanagerTest. It launches ixletia.BTgui under the Emulator and picks "Buy BT Watcher" from the menu. It then waits for the START command for the shop's buy page, and after that checks that "Exit" ends the process with code 0. I'll also widen the file's header comment to mention starting through BTgui.